The EMG exercise diagram decides whether to draw its above and below threshold markers during a drag by comparing mDragCmd to bare numbers (20330001, 20330002). If the info fragment's drag command ids ever change, the markers silently stop appearing while a threshold is dragged. The check should reference the info fragment's ids instead.

Right now AFragDiagEmgExer draws the red above-threshold bar when Cfg_AboveEnb is set or when mDoc.mDragCmd equals 20330001. It draws the below-threshold bar when Cfg_BelowEnb is set or when mDragCmd equals 20330002. The drag is probably issued from AFragInfoEmgExer. The diagram restates those numbers itself rather than reading them from the command source, so nothing ties the two together.

I'll compare against AFragInfoEmgExer.Cmd_LoAboveVal and Cmd_LoBelowVal. I assume their values equal the current literals, so behaviour stays the same. I need to confirm they hold 20330001 and 20330002 and can be reached from this class. Copying the numbers into a local constant would only shift the duplication, so I'll reference the info fragment's ids directly. The other exercise diagrams (Mon, Pu1, Pu2) have the same hard-coded checks and get the same treatment. A test should check that each marker appears while its threshold is disabled but its drag command is active, and disappears once the drag ends.